The presenters, including the emergency-contact one and the campaign, profile and payment-history ones, do their null checks through a helper class with an unclear name, j.f0.d.m_2, whose single-letter methods (e, d, c) say nothing about what they do. That makes the code hard to read and review, and it ties the app to a class that few people recognise. Please switch these checks to the Kotlin runtime's standard null-check calls. Parameter names, message strings, and which values get checked must all stay exactly as they are today.

Right now every public entry point in this presenter calls a helper on j.f0.d.m_2. The constructor calls m_2.e(value, "name") for mView, authRepo and emergencyRepo. addContact, deleteContact and updateContact make the same call on their non-null arguments. Each Rx chain, built with observeOn(mainThread) and subscribeOn(io), ends in subscribe(...), and that result goes to m_2.d(result, "observeOn(AndroidSchedul…") along with the long message string. deleteContact also calls m_2.c(token) before it hands the token to deleteContactEmergency.

How each method is used tells me what it does. e takes a value and a parameter name, so it is a parameter null check. d takes an expression result and a description, so it is an expression-value null check. c takes one argument, so it is a plain non-null assertion. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal. I map them one to one and keep every argument: the same parameter names and the same message string, including the \u2026 ellipsis and the embedded newlines.

The problem is readability and dependency clarity. Nobody reading m_2.e can tell what it does without opening it, and the class name gives no hint either. I considered replacing the calls with hand-written if-null-throw blocks, or with a small local helper that has a clear name. Both would add code that has to match the old behaviour by hand. The Kotlin runtime already ships these exact checks, and the surrounding Kotlin-based code, with its coroutines and Unit imports, already depends on that library. This file spells out io.reactivex types in full, so I write kotlin.jvm.internal.Intrinsics in full too. In the other presenters, which import m_2, I replace that import with an Intrinsics import.

There are a few edge cases. The exception type thrown on null may differ from what m_2 threw. checkNotNullParameter probably throws NullPointerException in recent Kotlin versions, and I need to check whether any caller catches a specific exception type. I also need to confirm that the project's Kotlin stdlib version includes checkNotNullParameter and checkNotNullExpressionValue. The return value of subscribe is a Disposable and never null, so the expression checks should always pass, just as they do now. Token handling stays as it is. addContact, fetchContact and updateContact still turn a null token into "". deleteContact still asserts that the token is non-null, and it does so after showProgress has already run. I am not changing that ordering here. Whether deleteContact should fall back the same way the others do is a separate question.

Beyond this file, the same swap applies to NextCampaignPresenter, ProfilePresenterV1, PaymentHistoryDetailPresenter and the other presenters that use m_2. Once nothing references m_2, I should check whether the class can be deleted, and whether any build rules still keep it.

Tests should pin the behaviour, not the helper. Building the presenter with a null view or repository should throw, and the message should name the parameter ("mView", "authRepo", "emergencyRepo"). Calling addContact or updateContact with a null token should pass "" to the repository. deleteContact with a null token should throw without calling deleteContactEmergency. A non-null call to each method should still subscribe and show progress.